The price view and several other tradebase classes still call `isEmptyOrNull` on `MovieUtils2`. That is a catch-all utility class. These callers should use the shared string/number helper the rest of the module is moving to, so there is one canonical home for that check. Behaviour should not change.

In `MoviePriceCustomTextView`, the text-setting path first stores `priceText`, even when it is empty, so that a later `refreshText` gives the same result. It then checks `MovieUtils2.isEmptyOrNull(text)`. If that check is true, it sets the view to `GONE` and returns without adding spans. The only coupling to `MovieUtils2` here is that one call and its import. The same pattern shows up in `MovieDeal`, `SeatNoticeTopView`, `MovieShowItemView` and the order-code tab block, so I'm moving them together. Otherwise `MovieUtils2` keeps some callers while the others move, and it never gets a single home.

I'm swapping the import and the call to `NumberUtils.isEmptyOrNull` rather than inlining `TextUtils.isEmpty`. I'm not sure `isEmptyOrNull` matches `TextUtils.isEmpty` exactly. It may also treat strings like "null" as empty, and I still need to look at its body to confirm. Keeping the same helper name avoids changing which inputs hide the view. I also need to confirm that `NumberUtils.isEmptyOrNull` has the same semantics as the old method. A test should pin down that null and empty text hide the view and leave `priceText` stored, and that non-empty text renders as before.